Loading the change detail for a published SKU fails when a conversion change row has IsShowSpec 1 but there is no agreement SKU, or the agreement SKU lacks a buy or sale price. The conversion path then hits a null and the request errors out. In that case the detail should still load and fall back to the prices from the SKU price record.

Today the branch that converts agreement prices runs whenever extSkuConversion is non-null and its getIsShowSpec() is 1. It then passes supplierAgreementSku.getBuyPrice() straight to MoneyUtils.Long2BigDecimal. If supplierAgreementSku is null, that call throws. It probably also fails if the buy price is null, and the sale price is read the same way further on. The conversion needs all three values, so the condition to enter the branch should require them too.

I will add three checks to the condition: supplierAgreementSku is non-null, and so are its buy price and its sale price. When any is missing, control falls to the existing else path. That path takes member, sale and agreement prices from the SKU price record and sets each only when it is non-null. I prefer this over patching each null site inside the conversion, because the else path already gives a sensible fallback. I also update the comment to state the new condition. Tests should cover four cases: a null agreement SKU, a missing buy price, a missing sale price, and the full conversion, which should still produce converted prices.